The bridge, when set to destructive, breaks any block in its path whose hardness is below 35. Unbreakable blocks such as bedrock have negative hardness, so they pass that check and get destroyed too. Destructive bridges should leave unbreakable blocks in place and mark the slot unplaced, the same as for very hard blocks.

Right now, if the block at the target spot is not in PlaceEmpty, the bridge replaces it only when `destructive` is set and `Block.blocksList[currentID].blockHardness < 35.0F`. Otherwise the slot is marked unplaced. The trouble is that unbreakable blocks report a negative hardness. A negative number is below 35, so bedrock counts as soft enough and gets cleared and dropped. I'll add a lower bound so only hardness from 0 up to just below 35 can be replaced. Zero-hardness blocks stay replaceable. I'll update the comment to say negative means unbreakable.

The test for blocked, soft and destructive placement should pin this down. It places bedrock one spot further along the path, powers the bridge with `destructive` on, and checks three things. The bedrock is still there, the stone that used to block the path has still been replaced by cobblestone, and the world holds exactly one cobblestone block.